The AdObject base class stores its AdUnit in a public field called `placement`, while `placeId` is the actual placement identifier. The ad code therefore reads confusingly. In TopOnRewardListener, a local `placement` string holds the unit's type right beside `adapter.placement`, which holds the whole AdUnit. Some subclasses even copy the field into a local named `adUnit` to make it readable. I want the field renamed to match what it holds, with every subclass, listener and manager that reads it updated. Behaviour must stay exactly the same: show and click counters, event tracking, and debug output.

Today AdObject keeps, among its public fields, `placeId`, a String, and `placement`, an AdUnit. Both are set by the two-argument constructor. `placement` is read for `provider` in reportClick and reportShown, for `type` and `getUnitId()` in toString, and for the null check that decides whether reportShown appends `"_" + index` to the counter key. The name fits neither the type nor the way callers use the field. AdmobNativeAd's loadAd starts with `AdUnit adUnit = placement;`. TopOnRewardListener has both `adapter.placement` and a local String `placement = ad.type`. That second case is a real readability trap.

I am doing a plain rename to `adUnit`. The project probably does not warrant getter wrappers or a deprecated alias. The field is public and read directly across subclasses and AdManager, so a rename makes the compiler flag every reader and leaves nothing half-migrated. I am also renaming the constructor parameter and updating the comment in reportShown so that it says adUnit. The toString label `adPlacementId` is output text, not a field name, and I am keeping it as is so log readers see no change.

Other files that change with it: AdmobNativeAd's show and loadAd, where the redundant local alias goes away and loadAd then reads the inherited field directly. Also FacebookNativeAd's show, the TopOnInterstitialAd load path and its tracker calls, the TopOnRewardListener tracker calls and revenue block, TopOnNativeAd's load, show and tracker calls, and the cached-ad lookup in AdManager that matches by unit id. The local `placement` String in TopOnRewardListener can keep its name, because it no longer clashes with a field reference beside it. Further subclasses or reflection-based code that name the field by string probably exist and still need a look.

Nothing in the logic changes. reportClick and reportShown still dereference the unit's `provider` without a null check, and toString still dereferences it too. The counter keys `key_cur_click_count_` and `key_ad_place_prefix_` keep their form. A test should pin down behaviour, not the name. It should check that reportShown with a non-null unit increments the key built from `placeId + "_" + index`. It should check that reportClick bumps the per-provider click count. It should also check that the AdManager lookup still finds a cached ad by its unit id.